Null-or-blank checks on strings are spelled as static `ClientUtil` calls wherever the client tests whether a value is available. In `CachedServiceProvider`, the name check should read as a plain call on the string itself, consistent with the rest of the client code, and behaviour must not change.

`CachedServiceProvider.getOrCreate` decides whether to keep a supplied name by calling `ClientUtil.notAvailable(name)`. If the name is not available, the new entry stores null. The wider client is moving these helpers onto receivers, so that `name.notAvailable()` reads like the call sites in the dispatch code. Here that is just a swap of the import and the call. The file needs `io.renbeza.client.notAvailable` in place of the `ClientUtil` import. I am keeping the explicit `if … null else name` rather than writing something like `takeIf`, so the line stays a one-for-one replacement.

The extension has to accept a nullable receiver, because `name` is `String?` and defaults to null. It must also keep the same semantics as the static helper for blank strings. That needs a look where the extension is defined. The `putIfAbsent` race handling stays as it is. A test should pin down three things for a new id: a null name is stored as null, a blank name is stored as null, and a real name is kept. It should also check that a later call with a different name returns the first cached instance unchanged.